The search paging test asks for ten items on its first page, so it never really pages. It also filters out null-id entries, which hides where the ad slot sits. It should request one item per page and check each page's items and the total page count.

Right now searchPagesThroughResults calls search.execute with page 1 and size "10" and expects ids "2002" and "1003". It then fetches page 2 with size "1" and checks "1003" and two total pages there. A ten-item first page already holds both results, so the test never shows that page one and page two split the results. The searchIds helper also drops every item whose id is null. That hides the first page's ad slot, so a shifted or missing slot would go unnoticed.

I'll use size "1" for both calls and check positions directly. On page one, index 1 should be "2002", after the ad slot, and getTotalPages should be 2. On page two, index 0 should be "1003". That pins the ad slot to page one's first position, if the test data really puts it there. Once the helper is gone, ArrayList and perhaps List may no longer be used in this file, so its imports need a look.